Screen tests that open the IDD rates fail or reach the wrong server when an earlier test has already run. The IDD client keeps the shop host from the first test. Each test starts its own stub server, so the client should talk to the current test's shop host.

The test base setup points the app at this test's stub server. It writes the domain, FTP and shop host preferences through ClnEnv.setPref, then sets up an instant TaskExecutor for the home's ApiWorker. The IDD rates go through the MyHKT client in APIClient. That client is probably built once and keeps the shop host it was built on. So after the first test, it still aims at a stub server that is gone. Each test's server is effectively a host switch. Once the new preferences are written, I call APIClient.resetAPIClientMyHKT() so the next IDD request rebuilds the client on the current shop host. I reset it in the shared setup rather than in single tests, so no screen test can pick up a stale client. I still need to check that reset really drops the cached instance and that nothing else holds on to the old one.

The usage test should pin this down. It now opens the IDD tab and the full IDD rates before switching to Usage, but it waits only for text on the Usage page. The same test also covers the ServiceActivity change: selecting a tab closes the full IDD rates the way Back does. The test has to wait for "12.5GB" on the Usage page after coming through the IDD rates.